The click listener for file rows still refers to the recycler view holder and its item view through unclear names (`RecyclerView.c0_2` and field `a`). These don't match the RecyclerView API the adapters now use. Tapping a row must still report the tapped view and its position to the adapter's item-click listener.

RecyclerClickListener takes the holder in its constructor typed as `RecyclerView.c0_2`. In the click branch for modes 5 and 6 it casts the stored holder to that type and passes `viewHolder.a` to `adapter.listener.onItemClick`. The surrounding adapters (FileInfoAdapter, FileTransAdapter) now work with `RecyclerView.ViewHolder` and real Glide calls. So these unclear names probably no longer resolve against the library, and the class won't compile with the rest. The fix is to use the real types: `RecyclerView.ViewHolder` in the constructor and the cast, and `itemView` as the view handed to the listener.

I'm keeping the behaviour identical. The null check on `adapter.listener` stays, and the position is still the one captured at construction. I won't switch to `getAdapterPosition`, since that would change semantics. Callers such as FileInfoListener only use the position, but they still receive the row view. The other mode branches are worth a look for similar leftovers. A test should tap a row in modes 5 and 6 and confirm the listener gets the holder's item view and the original position.